JSON parsing code elsewhere in the project keeps re-checking by hand that an element is an object, that a required int is present, or that a member is an array. The JSON utility class should offer strict accessors for these that fail with a clear parse error when data is missing or of the wrong type.

Right now JsonUtils has a lenient string getter that falls back to a default value when the member is absent, plus float-array parsing. It has nothing strict for objects, ints or arrays. Callers either repeat null and type checks or call Gson's getAsJsonObject and getAsInt directly, and those fail with unhelpful errors. I'll add getJsonObject, getInt, getJsonArray and an isJsonArray predicate. The getters throw JsonParseException with the member name, and getJsonObject and getJsonArray also include the offending value, so a malformed file points at the bad field.

Edge cases: getJsonObject has to handle a null element before calling isJsonObject. getJsonArray treats a missing member and a non-array member the same way. getInt checks only for absence and leaves type errors to Gson's getAsInt. isJsonArray must not throw on a missing key, so it checks has() first. Callers in the other parsing code probably need switching over, which I still need to check. Tests should pin down that each getter throws on a missing or wrong-typed member and returns the value otherwise.